Casts that do nothing clutter the pull-to-refresh scroll-view wrapper. `getRefreshableView()` is cast to `LdScrollView` over and over, and the header layout is cast to `LoadingLayout`, where the declared types already match. IDE inspections flag these redundant casts, and they make the code harder to read. I want the class free of them with no change in behaviour. Similar redundant casts elsewhere in the codebase should be cleaned up too.

The class extends `PullToRefreshBase<LdScrollView>`, so `getRefreshableView()` is probably typed to return `LdScrollView` through the generic parameter. That would make every `(LdScrollView)` cast in `isReadyForPullStart` and `isReadyForPullEnd` a no-op. In `getHeaderLoadingView`, the cast on `getHeaderLayout()` is redundant only if that method already returns `LoadingLayout`. I still need to confirm this in the base class, because if it returns a supertype the code won't compile once the cast goes.

I'll drop the casts and keep each expression the same. So `isCurrentListAtTop()`, `getScrollY()` and `getChildAt(0)` are still called on the refreshable view, and the top/end checks keep their exact conditions. I'm not touching the logic: it still requires both scrollY == 0 and the inner list reporting top. I won't add local variables or restructure anything, to keep the change mechanical and easy to review.

The same kind of cleanup applies elsewhere:
- A callback already typed as `HttpRequestCallBack<CommonResponse>` casts `data` to `CommonResponse` for no reason.
- Iterators declared as `Iterator<Map.Entry<Integer, String>>` cast `next()` to the same entry type.

No behaviour changes. A successful compile is the main check, along with a quick manual pull at the top and bottom to confirm refresh still triggers as before.